Card composables get their theme-aware background colour in three different ways: as a plain function taking the colours, as an extension call, and as an extension property. The surface helper has the same problem. Callers should use one consistent, readable form, and the colours they get should not change.

Today the card screens reach the same helper in three shapes. Some write `backgroundFor(MaterialTheme.colors)`, some `MaterialTheme.colors.backgroundFor()`, and some `MaterialTheme.colors.backgroundFor` with no call at all. Those can't all resolve against one declaration. The theme file probably carries overloads, or some call sites are broken, and I need to check which. `surfaceFor(MaterialTheme.colors)` sits next to it with the same function-style shape. The helper only depends on the `Colors` it receives, so I'll make it an extension property on `Colors` and give it a new name. A property reads like `colors.surface` in Material. It has no argument list to get wrong, and the rename means no stale call form can still compile by accident.

This touches the theme declarations for both helpers and every importer: `CommonCard`, the Dicom, EEG, case and event cards and placeholders, the protocol screens and the other callers. Any old declarations must go so the old forms stop resolving. The colour logic itself must stay the same. A light and dark preview or screenshot check should pin down that each card's background and the protocol screen's surface match what they were before.